The HelpersTest test for HttpFetcher builds its own temporary settings file, starts the settings server itself and stops it directly. This duplicates setup that other tests share. It should use the common test helper so the server lifecycle is handled the same way everywhere.

Right now urlBodyAsTextAndNullOnHttpError creates a temp file, writes "app.time_min=1\n" to it, and calls SettingsServer.start(0, path) itself. Its finally block then calls server.stop(0). That pulls adconfig.SettingsServer into this test class. It also leaves the temp file behind, and cleaning that up is probably the shared helper's job. The Screens test helper takes the properties text directly through serveSettings and pairs it with stopSettings. Using those keeps one place responsible for writing the file, picking the port and shutting down. I'd rather call the existing pair than add a local wrapper or keep the manual steps.

I can drop the adconfig.SettingsServer import. File and Files are still imported, but I should check whether anything else in the class uses them before removing them. The assertions stay unchanged. The URL for app_id=app should return "{\"time_min\":1}\n", and app_id=other should give null. Tearing down in finally through stopSettings still has to run even when an assertion fails.